The toast helper now exposes showToast on its Kotlin companion object rather than as a plain static method. The home fragment's Java calls must follow that form, or the build breaks. Its toast messages and the barcode-decode result toasts should look exactly as before.

HomeFragment2 calls the static ToastUtils.showToast in three places. One is in showMessage. The other two are in the decode-result handling: result_type 1 shows "解析结果:" plus the result string, and result_type 2 shows the async_bar_code_faild string. ToastUtils is probably a Kotlin class now, with showToast in a companion object and no @JvmStatic. Java can then only reach it through ToastUtils.Companion, so these calls no longer compile.

Adding @JvmStatic to the Kotlin side would keep every Java caller as it is. But MyOrderActivity2 is also moving to ToastUtils.Companion.showToast, so I'll use the same form here for consistency. The arguments stay exactly as they are, getActivity() and the resource lookup included. Any other Java caller in the project still needs a search and the same update. A check should confirm that the module compiles and that each of the two result types still shows the same toast text as before.